In TJVerticalSeekBar, the private field that holds the seek bar change listener is misspelled as `_seekBarChageListener`, with "Change" missing its "n". The typo appears in the field declaration, in the overridden setOnSeekBarChangeListener, and in every place onTouchEvent notifies the listener. It makes the code harder to read and harder to search for. The field should be spelled correctly throughout, and the vertical seek bar should keep behaving exactly as it does now.

The class keeps its own listener instead of passing it to the SeekBar base class. setOnSeekBarChangeListener only stores the listener in a private field. onTouchEvent then calls onStartTrackingTouch on ACTION_DOWN, onProgressChanged with fromUser true on ACTION_MOVE when the computed progress is valid and has changed, and onStopTrackingTouch on ACTION_UP, each guarded by a null check. The field's name drops the "n" from "Change", so it does not match the setter's name or the listener type. Anyone searching for "ChangeListener" misses it.

The fix is a straight rename of the field to `_seekBarChangeListener`. Every reference changes together: the declaration, the assignment in the setter, and the three null-check-and-call pairs in onTouchEvent. The field is private, so nothing outside this class should depend on the name. Only references inside this file need updating, and the compiler will flag any I miss. I could also fix other oddities nearby, such as "onTochEvent" in the log message, but I am keeping this change to the field name so it does not mix in unrelated edits.

Behaviour should not change at all. The same callbacks fire on the same actions with the same arguments, and the null guards stay. The early return on ACTION_MOVE still happens before onProgressChanged when progress is above getMax(), below zero, or equal to lastProgress. A test would set a listener, send down, move and up events, and check that start, change and stop are each reported once, with no change callback for an out-of-range or repeated progress. It should also check that no crash happens when no listener is set.